Font loading in the game screens goes through several different entry points today. One screen calls FontCache.getFont, the hangman screen indexes FontCache with brackets, the vocab quiz calls FontLoader.loadFont, and the word game calls FontLoader.getTypeface. Each screen sets the same Dosis typefaces on its titles, scores, messages and buttons, yet the call sites look unrelated. That makes it hard to tell whether typefaces are cached, and each new screen has to pick one of the styles. The screens should all get their typefaces through one shared, cached font accessor, with the same fonts appearing on the same views as before.

In this form, the course-result setup and the main initialisation set the typeface on textLargeMsg, textSmallMsg, btnCourseNext, the score view, txtInfo1 and form_title. Every one of them calls FontCache.getFont with "fonts/Dosis-Bold.ttf" and the activity as context. The sibling screens reach the same asset through FontLoader.loadFont, FontLoader.getTypeface or FontCache's get operator. There is no single place that owns the caching. The font work is spread over several entry points, and I can't tell at a glance which ones actually cache.

I'm settling on one accessor, FontLoader.FontCache.getTypeface(path, context), and pointing every screen at it. I'm not keeping the top-level FontCache, because FontLoader.loadFont and FontLoader.getTypeface are already in use and that would leave two owners. I'm also not keeping loadFont or getTypeface on FontLoader itself, because those names don't say the result is cached. A nested FontCache inside FontLoader keeps both ideas in the name. In this file I'm writing the qualified FontLoader.FontCache at each call, which still needs FontLoader itself to resolve through the import list. HangmanForm instead imports app.vocab.FontLoader.FontCache and calls FontCache.getTypeface. Both styles resolve to the same object. The font paths and target views stay exactly as they are, so the screens should look the same.

FontLoader itself has to gain the nested FontCache with getTypeface, and the old entry points (FontCache.getFont, its get operator, loadFont, FontLoader.getTypeface) should probably go so nobody drifts back to them. I still need to search the remaining activities for stragglers before removing anything. A test should check that two calls with the same path return the same Typeface instance. It should also check that Dosis-Bold and Dosis-Regular come back as distinct instances, since HangmanForm uses both.